The code in ScoreAdapter that renders the score card into a bitmap is cluttered. It keeps two throwaway locals that both hold the screen width, one of them only feeding the measure call and the other only feeding the layout call. Readers have to trace them to see that both just mean the screen width. The snippet should read plainly, with the card's size and the resulting bitmap staying exactly as they are.

Right now the bitmap path turns on the drawing cache for icon_view, then measures it. The width spec is EXACTLY screenWidth2 and the height spec is EXACTLY four fifths of the screen width. It then lays the view out from 0,0 to screenWidth3 by 4 * width / (5), builds the cache and copies it with Bitmap.createBitmap. screenWidth2 and screenWidth3 are each read from BaseUtil.getScreenWidth(context) and used only once. Meanwhile the height expressions in the same calls already call that method directly. That mix is what makes the code look like the two values might differ when they don't.

I'll inline BaseUtil.getScreenWidth(context) into the measure and layout calls and drop both locals. I could instead hoist one shared local for width and height. Calling the method directly matches how the height is already written and keeps the change minimal. Nothing else has to change. This assumes getScreenWidth returns the same value on each call within one rendering, which the old code already relied on for the height. A test, if any, should check the produced bitmap is still screen width by four fifths of it, e.g. 1080 × 864.